When the remote config explicitly sends showAllWhenOld or playBackground as false, the app still behaves as if they were true. An old user gets the download features and drawer entries unlocked, and background playback turns on. A false value should unlock nothing and should leave the minimize-on-exit setting alone.

Right now SplashActivity handles playBackground with a `let` that fires whenever the field is non-null. It always writes PLAY_BACKGROUND as true and may rewrite the minimize_on_exit_key preference. The showAllWhenOld `let` checks only OLD_USER, so an old user gets SHOW_DOWNLOAD and the related flags set even when the server sent false. MainActivity has the same flaw: it tests showAllWhenOld for non-null rather than for true. The bug is treating "present" as "enabled".

I'll keep the null-checking structure and add the value to each condition. PLAY_BACKGROUND stores `it`. The minimize preference is touched only when `it` is true. The old-user unlock requires `it`. MainActivity compares against `== true`, so null and false are handled together. I'll add a test that sends both flags as false for an old user. It should check that SHOW_DOWNLOAD stays false, PLAY_BACKGROUND reads false even with a true default, minimize_on_exit_key remains unset, and no drawer item with id -4 appears in the main screen built from that body.